The broker list adapter inflates its row layout and finds the row's name view through raw hex resource IDs. Those literals are unreadable, and they silently point at the wrong resource once IDs are regenerated. The row should be addressed by named R references instead.

Today the adapter's getView inflates the row layout with the literal 0x7f030019 when convertView is null. It then finds the name TextView with 0x7f070032 and sets the broker's title on it. These numbers only hold for one particular R generation. If a layout or id is added, the values can shift and the code compiles fine while inflating the wrong thing or getting null from findViewById. The fix is to import com.evtanix.sat.R and use R.layout.broker_list_item and R.id.acc_item_name_view. Other broker classes are getting the same treatment, and BrokerItemAdapter uses the same row layout, so the two adapters stay consistent.

I am not adding new resources, only naming existing ones. I still need to confirm that broker_list_item actually contains acc_item_name_view, or the cast path breaks. Behaviour should stay the same. The branch that returns a null view is untouched. A basic test should inflate a row and check that the name text shows the broker title.